The view models expose getters with a stray "2" suffix: getNewsList2, getNoticeList2 and getAcademicPrograms2. Some locals also carry unclear names like serviceList1. These read like leftovers and confuse callers. Give the accessors and locals plain, descriptive names without changing behaviour.

Today NewsViewModel and NoticeViewModel hand out their LiveData through getters ending in "2", and ServiceViewModel does the same for its academic programs. fetchServices and fetchFacilities each build a fresh holder in a local named serviceList1, which says nothing about which request fills it. The suffix carries no meaning. No getter without the suffix appears to sit beside the "2" ones, so the plain names getNewsList, getNoticeList and getAcademicPrograms are free. This is a pure rename. Return types, holder semantics and when values are posted all stay as they are. I rename the locals to services and facilities to match their methods.

Every caller has to follow. That means MainActivity, NoticeFragment, ServiceFragment, the Javadoc in NoticeViewModel and ServiceViewModel that names the old getters, and this test. In the test I only change the calls. It should still check two things. The service-side holders settle to an empty list when the requests fail or are rejected. The news, notice and login holders stay null, even after the extra 200 ms wait.